Listeners that receive our Java-serialized message objects, such as the medical payment message MedicalPayRabbitMqSenVo, cannot turn them back into objects. The payload is rejected instead of delivered. Consumers need to receive these objects from our own packages, without opening deserialization to arbitrary classes.

Right now the RabbitMQ configuration declares only exchanges, queues and bindings, such as payOrderQueue on "wisdommedical.appointment.pay_ycsrmyy". It registers no message converter, so serialization falls back to Spring AMQP's default SimpleMessageConverter. When a consumer gets a Java-serialized body, that converter checks the class against its allowed list patterns. Our own types, like MedicalPayRabbitMqSenVo, probably aren't on it, so deserialization fails. I'll expose a MessageConverter bean: a SimpleMessageConverter whose allowed patterns are "com.tormeria.wisdommedical.*" and "java.lang.*". I'm keeping Java serialization rather than moving to a JSON converter because the senders already emit serialized objects, and changing the wire format would affect every producer and consumer.

The java.lang pattern matters because fields such as String and boxed numbers get deserialized too. I still need to check whether the VOs use other JDK types, such as java.util collections or dates. If they do, those need patterns as well. I also need to confirm that the listener container factory and the RabbitTemplate actually pick up this bean. A test should round-trip a MedicalPayRabbitMqSenVo through the converter, and should confirm that a class outside the allowed patterns is still rejected.